There are two bugs in the game screen. When a mine blast reaches several zombies that stand next to each other in the list, some of them survive, because the blast skips the zombie that follows one it has just killed. Also, the ammo counter never turns yellow or red when the clip runs low, so players get no visible warning before they run dry. Both should behave as intended.

In the mine-blast loop, each zombie the blast reaches gets its coin and ammo drops and is then taken out with zombies.remove(j) while j keeps going up. Removing from the list shifts the next zombie down into slot j, and the loop then steps past it, so two zombies standing together only ever lose one. The smallest fix is remove(j--), so that the same index is checked again. Looping backwards would also work, but the existing comment already describes the forward walk, and stepping j back keeps the loop as it is. The test should place one mine and two zombies at the same spot and run a single frame. It should expect no mines and no zombies left, one crater, and two coins.

In DrawText, the warning colours are set on font1, but setColor(texts.get(i).color) runs right after and overwrites them. The comment says the colour that shows is the one stored on the Text object. I could skip the reset for the ammo text, but it is cleaner to write the colour onto the Text itself. I reset it to white every frame so it goes back to normal after a reload, then set red when ClipAmmo() < clip_blink_size + 1, or yellow when ClipAmmo() < clip_warning_size + 1. The existing test at "3 / 10" with the reload button blinking should also assert Color.RED on the ammo text.